When the Loop screen is shown while another connection already holds its SMS port, showNotify cannot open the connection. Pressing a send key then trips over a null connection instead of failing like an ordinary send. The key's send should fail and be counted as a failed try, and a test should cover this.

Today showNotify in SmsLoopCanvas tries to open recvUrl, and conn stays null when that open fails. sendText and sendBinary call conn.newMessage straight away, so a key press in that state dereferences null. That is probably a NullPointerException rather than an IOException, so it misses the failure handling the sends already have. I want both send methods to check for a null conn first and throw IOException("connection not open"). That way the existing catch path reports and counts it like any other failed send. Reopening the connection on demand would hide the situation and blur the rule that the connection lives only while the canvas is shown, so I'm not doing that. I'll also note in the showNotify comment that keys fail with IOException when the open did not succeed.

For the test, I open sms://:2000 myself before Loop is first shown so the canvas's open fails. Then I press '1' and expect "try:1", and press '0' and expect "try:0". After that I close my connection so the rest of the Recv/Loop sequence runs as before. The test method now has to declare IOException.